Several tests hand-encode COMP-3 packed-decimal fields as hex byte literals or string escapes, or patch record bytes by offset in a loop. That is hard to read, easy to get wrong and duplicated across tests. Test fixtures should state the numeric value and field length directly.

In the P002SAG test, `call` builds the 2456-byte PP-USING record with the firm number as the literal bytes 0x00, 0x1F. It then formats the order as `%05dF`, parses it two hex characters at a time, and overwrites bytes 392–394 in a loop. The logout and KFZ address tests do the same thing with byte literals and escaped strings such as "\0\u0070\0\u002f". A reader has to decode nibbles to see that this means 70002. The cause is simply that the records helper has no way to produce a packed field from a number.

I want a small shared helper on Records that takes a value and a byte length and returns unsigned packed bytes. It should pad with leading zero digits and end in the 0xF sign nibble, which is the form every existing literal uses. The encoded bytes can then be passed to `Records.rec` at the offset like any other value, so the loop that patches bytes after the fact goes away. The lengths must match the COMP-3 pictures: 2 bytes for 9(3), 3 bytes for 9(5). The other hand-written packed values need converting the same way, including the 4- and 5-byte fields in the address test. A check should confirm that the helper reproduces the old bytes exactly, for example 1 in 2 bytes and 19800101 in 5 bytes. Behaviour for negative values and values that overflow the length still needs deciding.